Two local variables in UiUtils have unhelpful names. In openMap the map URI is called `parse`, and in the toast helper the new toast is called `toast2`. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In openMap the code builds a Google Maps URI from lat, lon and projectName and stores it in a variable named `parse`, after the method that made it rather than what it holds. It then passes that variable into a VIEW intent that is limited to the Maps package. In the toast helper, the code cancels any existing toast and creates a new one through setToast. It then reads that toast back through getToast into `toast2` and shows it if it is not null. The name `toast2` only says "a second toast". It hides that this is the freshly created one, as opposed to the `toast` that was just cancelled.

I rename `parse` to `mapUri` and `toast2` to `newToast`. Both are purely local, so nothing outside these methods needs to change. I keep the null check and the getToast round-trip exactly as they are, and the URI string stays the same. Since behaviour is unchanged, no new test is needed. Any existing tests of openMap or the toast display should still pass without changes.